The login and account-auth callbacks report failures through differently named methods. Some callers implement an "onFailure(code, message)" method, others implement "onError(code, message)". The tasks that fire these callbacks, such as the cellphone-auth and passport tasks, have to know which name each callback type uses. This makes the code hard to read and easy to get wrong when a new screen is wired up. I want every one of these callbacks to report a failure through one failure method with the same name. Callers should then handle errors the same way everywhere, and each call should still pass the code and message it passes now.

Right now CellphoneAuthTasks sends every request failure to `callback.onFailure(response.getCode(), response.getMessage())` from inside each `onFailure(ApiResponse<...>)` override. Its early exit does the same: when the stored temp auth is null or its `getUserId()` does not match `userId`, it calls `onFailure(1, "无当前UId的安全认证流程")` and returns without making a request. WmPassportTasks works the same way. The UI side is split. PasswordLoginFragment, SecurityCertFragment and UserAuthManager override `onFailure(int, String)`. BindAuthFragment, BindAuthForGameFragment, WanmeiPassportLinkFragment and CancelBindFragment override `onError(int, String)` on a `ResultCallback`. CancelBindFragment hands a `ResultCallback<Void>` straight to `CellphoneAuthTasks.fetchAuthStatus`, so two naming schemes probably meet at the same call site. That is the confusion I want to remove.

I'll rename every failure call in these tasks to `onFail`, and rename every override, both `onFailure` and `onError`, to `onFail`. I considered keeping the old names alive, with a default method that forwards one name to the other. That would keep two names in use and leave the same guesswork for the next caller, so a plain rename is cleaner. The callback interface declarations also need the rename. They live in other files that still need a look. Any implementer I miss, including ones outside these screens, would stop compiling, and that is what I want, because a silently unused method would be much worse. Codes and messages stay exactly as they are. That covers `response.getCode()`/`getMessage()`, the `-1` network-error string in WmPassportTasks, and the code `1` for the missing or mismatched auth flow.

A test should check three things. A failed response reaches `onFail` with the response's code and message. A call to the temp-auth step with a different user id gets `onFail(1, …)` and sends no request. A null callback is still skipped without error. The success paths are untouched.